The Robolectric tests repeat the same helper code in several places. Each of them has its own recursive walk to gather CompoundButtons, EditTexts or content descriptions from the view tree. Installing a fake launcher app, including a system-flagged one, is written out by hand with ActivityInfo and IntentFilter setup. Waiting for background work is done with hand-rolled sleep-and-settle loops, and reading the appfilter out of the request ZIP is done inline. I want these tests, the settings screen test among them, to use the shared test utilities, so they are shorter and agree with each other, and so a wait that never finishes fails with a clear message instead of passing on quietly.

Right now SettingsScreenTest finds its switches with a private recursive collect that walks from android.R.id.content and picks up every CompoundButton. In switchesReachTheirReaders it builds an ActivityInfo for com.example.sys by hand, with the FLAG_SYSTEM application flag, and then registers a MAIN/LAUNCHER intent filter through the shadow package manager. After it taps Share Request it loops up to 200 times, sleeping 20 ms between rounds, until an activity has been started. The loop just ends if nothing ever starts, and the test then goes on to open request.zip with ZipFile and Scanner. PreferencesStoreTest has its own launcher helper, and CompareTest has its own await, count and toggle walkers. The same job ends up written three ways.

Screen already has installApp(pkg, label) and a private collect for EditText. My plan is to make that walk generic, as views(root, type), and have it include the root, since CompareTest's missing-count starts from the card itself. The walk should be depth first, so the settings switches keep their order: dynamic colours, short appfilter, system apps, all activities. The test indexes switches by position (get(2), then get(1)), so the order matters. I also add an installApp overload that takes flags, so the system-app case goes through the same install path. I add an until(BooleanSupplier) that settles for up to 200 rounds and throws an AssertionError with the screen text if the condition never holds. I add a static zip(InputStream) that returns the PNG count and the appfilter.xml contents.

I could have moved only the tree walk and kept each test's own waiting. But the silent fall-through in the current loop is a real weakness: a share that never happens only shows up later, as a confusing missing-file error. Failing inside until, with the screen text attached, points at the real cause. Reading through ZipInputStream, instead of opening a ZipFile, also lets the same helper work on byte streams that CompareTest already has.

There are a few edge cases. until checks the condition before each settle, so a condition that already holds costs no settling. It no longer sleeps between rounds, so I'm counting on settle to drive the background work far enough. zip returns an empty appfilter if there is no appfilter.xml entry. In that case the contains("drawable=\"sys\"") assertion still fails, just as it should. zip also prefixes "n PNGs" to the text, but that doesn't affect the contains checks here. Depending on how install applies the flags, installing with flags 0 might differ a little from the old PreferencesStoreTest launcher, which OR'd the flags into the existing ones. That still needs a look.

The test itself keeps pinning down the same behaviour. Turning on system apps and the short-appfilter switch, requesting the system app and sharing has to produce a request.zip whose appfilter maps drawable "sys" and contains no comments. CompareTest and PreferencesStoreTest move to the shared helpers as well, and their assertions stay as they are.